The shared helper that the live-streaming tests use for login, hosting a fragment, waiting for rows, context and toast checks is just called `Live`. That name reads like an app class and is easy to confuse with production code. It should get a name that clearly marks it as test support, with no change in behaviour.

Right now every test in this group, including the list, followed-list, company-list, company-live and start-live tests, calls static helpers on a class named `Live`. The calls are `login`, `host`, `rows`, `context`, `count` and `toast`. In this file `listsLivesAndOpensOne` logs in, hosts `LiveListFragment.newInstance(1, null)`, waits for four rows and checks the visible texts. A bare `Live` sits badly in a codebase full of live-related classes. It probably invites clashes or wrong imports when a test also touches app types with similar names. Qualifying every use would only add noise, so I'll rename the helper itself and have it read as test support.

The rename has to reach every call site at once, or the test sources stop compiling. That means all the other test classes as well as this one, plus the helper's own declaration. The helper bodies stay as they are, so every assertion, row count and expected string stays the same. The existing tests are the check: they should compile and pass with no other edits.